In BaseConstant, a few service-name constants carry a stray trailing space: the suggestion, user and retrieve-password service names. Their values do not exactly match the class names they stand for, unlike every other entry in the class. Any exact string comparison, lookup or log filter that uses these constants can therefore miss. All three should hold the bare class name with no extra whitespace.

Most constants in BaseConstant are plain service class names such as "NoticeServiceImpl" or "VideoServiceImpl". Three of them differ. SUGGESTIONSERVICEIMPL, USERSERVICEIMPL and RETRIEVEPWDSERVICEIMPL end in a space, so their values are "SuggestionServiceImpl ", "UserServiceImpl " and "RetrievePwdServiceImpl ". These strings probably serve as identifiers for the services, perhaps as log tags, bean names or map keys. Wherever they are compared with a real class name or with another literal, the trailing space makes the match fail, or it turns up as odd whitespace in output. The fix is to remove the trailing space from those three literals. I prefer that to trimming at each call site, because it fixes the constant for every caller at once and keeps the class consistent.

Code that depends on the padded value is the edge case I need to check. If some place stored or compared against "UserServiceImpl " with the space, it would stop matching after the fix. I still need to search for hard-coded literals or persisted values that include the space. A small test should confirm that each of these constants equals its class's simple name, and that no constant in the class has leading or trailing whitespace.